The boiler screen tests carry their own private machinery for launching activities from intents and shutting them down after each test. This duplicates what the shared test rule is meant to handle for the rest of the suite. If the two copies drift apart, the boiler tests may leak polling activities or EventBus listeners, or behave differently from the other screens. The boiler tests should launch and clean up activities the same way every other test does, with no lifecycle bookkeeping of their own. Test coverage and assertions must stay exactly as they are.

Right now BoilerTest keeps an `opened` list of ActivityControllers. A private `show(Intent)` resolves the intent's component class by name, builds it through `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. An `@After close()` walks that list in reverse, running pause, stop and destroy, because, as its comment says, the boiler screen polls and listens on EventBus. `show` is used in three places: opening BoilerUI from the hub tap in `boilerScreen()`, opening whatever activity was started next in the helper that drains `getNextStartedActivity()`, and opening ErrorListUI from the alarm code row.

The test already has `AppRule app` as a `@Rule`. `AppRule` also offers a static `open` that takes the intent and returns the activity, and it is meant for exactly this job. A second, local copy of the launch-and-teardown logic is redundant, and it is risky too. If the rule changes how it creates or finishes activities, this class quietly stops matching. Two teardown paths could also try to destroy the same controller. I will call `AppRule.open` at all three sites and delete `show`, `close`, the `opened` list and the imports that only they used: After, Robolectric, ActivityController, ArrayList and List. The `Activity` and `Intent` imports stay, because the next-started helper still deals in both.

Before I rely on it, I need to check that `AppRule.open` does more than build the activity. It should also register the controller so that the rule's own teardown pauses, stops and destroys it after each test, in reverse order, so the boiler screen's poller and EventBus subscription do not carry over into the next test. I also need to check that it resolves the component class the same way `show` did, and how it fails on an unknown class, since `show` threw an AssertionError there. The `next == null ? null : ...` guard in the next-started helper stays as it is, so a missing intent still yields null rather than reaching `open`.

No assertions change. The existing tests, especially `alarmHistoryListsTheRecordsWithTheirTexts` and the ones that reach the technical screen, already exercise all three call sites. If these tests pass when run together in one JVM, without stray polling or duplicate EventBus deliveries across tests, that confirms the shared teardown covers what the removed `@After` used to do.